After the printer connects and the receipt header prints, the screen freezes for about ten seconds. Taps and scrolling do nothing until the printer disconnects and the fields clear. The printer should still get its ten seconds, but the screen should stay responsive meanwhile. The other print handlers in the app have the same freeze and should be fixed the same way.

In PrinterStatusHandler, when the connected message arrives, the handler shows the toast and calls activity.printReceiptHeader(). It then calls Thread.sleep(10000), null-checks and disconnects ChargeOrangeAhsnNas.getPrinter(activity), and clears the inputs with clearEditTexts. The handler touches views and shows toasts, so it probably runs on the main looper, and the sleep stalls the UI for the whole wait. One of the sibling handlers even notes that its sleep blocks the UI thread. I don't want to spin up a separate thread just to wait, because the disconnect and the view clearing belong on the same thread as now. Since this class is already a Handler, I'll post the disconnect and the clearing as a Runnable with postDelayed(…, 10000) and keep the same ten-second gap.

There is an edge case. Code inside the posted Runnable runs outside the existing try/catch. A failure during the disconnect would no longer reach showAlert. A failure in printReceiptHeader is still caught, and the fields are still kept in that case. The activity could also be finished before the ten seconds pass, and that case probably needs a look. I'll apply the same change to PayExpenses2PrintHandler, EvriZaPrintHandler, WePaymentHandler, InvoicePayHandler and PrintHandler. A test should check three things: the UI stays responsive right after the connect, the disconnect and clearing happen only after the delay, and a print failure still shows the alert and leaves the fields filled.